The per-supplier cart class is named CartManager2, which reads like a leftover duplicate of CartManager rather than what it is: one supplier's cart. Callers such as the message click handler are hard to read because of this. The class should get a name that says what it does.

Right now MessageClickListener gets the cart for the saved supplier through CartManager.getInstance().getCart(supplierEntity). It stores the result in a CartManager2 local, clears it, and fills it with the goods attached to the message. CartManager is the singleton that hands out carts. The type it returns also has "Manager" in its name, so "cartManager" and "CartManager2" blur together. The class comment already describes it as holding one merchant's cart data, so I am renaming the class to SupplierCart and keeping its behaviour as it is.

This is a pure rename. In this file only the import and the local's declared type change. I am keeping the variable name cartManager so the edit stays small, and clearCart and the code after it stay the same. Every other user needs the same change: the fragments, CartLayout, JpushReceiver, NewsItemClickListener, CartJobsTest, and probably more files I still need to search for. Any leftover reference to the old name will fail to compile. The existing cart tests, which now use the new type, should keep passing without any change in behaviour.